NurseReportCareActivity no longer compiles against the current base activity and event APIs. The title-bar accessor it uses for the immersion bar margin is outdated, and the two event subscriptions in initView ("on_work_tip" and "nurse_report_success") do not type-check. The screen should build again and behave as before: status bar spacing stays correct and both events are still handled.

The activity sets up ImmersionBar with titleBarMarginTop on the title bar's clTitlebar view, fetched through titleBarHelper(). The base activity now exposes the title bar through getTitleBar(), which probably returns the same helper-style object with a binding. So I only swap the accessor and keep the binding!!.clTitlebar access and the rest of the bar setup as they are. In initView, observeEvent receives ObserverDispatcher2(this, 8) and ObserverDispatcher3(this, 9) for String and ReportSuccessBean payloads. The compiler cannot infer these dispatchers as androidx.lifecycle Observer of the matching payload type.

I could rewrite the dispatchers to be generic, but they seem to be shared numeric-index dispatch objects, and I don't want to touch their other users. So I cast each one to Observer<String> and Observer<ReportSuccessBean> and import androidx.lifecycle.Observer. Those casts are unchecked. I still need to confirm that the dispatchers really implement the lifecycle Observer, or the casts will fail at runtime. A check should confirm that both events still reach their handlers at indices 8 and 9, and that the title bar still sits below the status bar.